The promo bonuses block on the deposit details screen is bound through the general header binding type, not the binding that actually represents the promo bonuses layout. The binder should accept the promo bonuses binding so the block's views are reached through their own binding.

Right now `bindPromoBonusesBlock` in `DepositDetailsFragment` takes a `HeaderBinding` and reads views such as `llPromoBonuses` from it, passing them into `bindPromoBonuses`. That ties the promo block to the header layout's binding class even though the block has its own layout. I want the parameter typed as `PromoBonuses` from `app.ui.binding`, and the import switched to match. The body inside `with(...)` stays the same, so `PromoBonuses` has to expose `llPromoBonuses` and whatever other fields the body reads. I still need to check that.

Every caller of `bindPromoBonusesBlock` has to pass a `PromoBonuses` instance. In the generated deposit bindings, fields like `headerBinding` and `bonuses` point at the same block, so the caller probably needs to pass the bonuses-typed field. I also need to confirm that `HeaderBinding` is not used anywhere else in this file before I drop its import. A test should check that the promo bonuses container gets populated on the deposit details screen.